The remaining-time field of each wireless client comes out wrong. Its duration depends on the device's default time zone, and a value like "01:02:03:04" loses its day. It should give the true duration on every device, so that "01:02:03:04" becomes 93784000 ms.

Right now CmdEGGetWlanDevices parses the remaining time, in the form "dd:HH:mm:ss", with a SimpleDateFormat that uses the default time zone. It then keeps the resulting Date's milliseconds as a duration. That breaks in two ways. First, the zone offset leaks into the value, so the result changes from phone to phone. Second, day "01" parses to the epoch day itself. Even under UTC, "01:02:03:04" gives only 7384000 ms, so a whole day goes missing.

I pin the formatter to UTC so the offset no longer leaks in. Then I add back one day (24L * 60 * 60 * 1000) to make up for day 01 meaning zero. This keeps the existing formatter and the ParseException fallback to Date(0), and it keeps the branch that sets the time to 0. Splitting the string by hand would also work, but it is a bigger change. I still need to check what "00" as the day gives with this scheme, since lenient parsing probably rolls it back a day to 0. A test should run under a non-UTC default zone and check that "01:02:03:04" gives 93784000.